In the number-drawing update method, the local variable that holds the value being drawn has a short, unclear name, so readers cannot easily tell that it is the sign-dropped value. It should get a name that says what it holds, with no change in behaviour.

Today update takes val and copies it into a local called tv. It uses val itself when val is zero or more, and -val otherwise, so the sign is dropped and -42 draws as 42. tv is then compared with and stored into _lastval, used for the ones digit through tv % 10, checked against the growing power keta, and divided by keta to pick each higher digit while ketacnt counts the digits beyond the first. The name tv says nothing about any of this. Anyone reading the digit loop has to scroll back to see that it is the absolute value, not the raw input. I will rename it to magnitude, which matches the comment about the sign being dropped and reads well in the comparison with keta.

This is a plain rename inside one method. The logic, the branches and _lastval caching stay exactly as they are, so nothing outside the method needs to change. I will check every use of the old name so that none is missed. A test should confirm that the output is unchanged. The value 305 should still set digits 5, 0 and 3 with ketacnt at 2. A negative input such as -42 should still draw as 42. Calling update twice with the same value should still reuse _lastKetacnt.